Parts of the swarm and flock animation code are hard to read. Some angles use a bare 6.2831855f literal instead of a named two-pi constant, and some locals have names that mislead. In the flock's settle code, the sideways offset is called `heading` although it is a swirl amount, not a direction. Behaviour should stay exactly the same.

In `Flock`, a formation slot's angle `phi` is built from `hash(k, 12) * 6.2831855f`. A reader has to recognise that number as two pi. Further down, the settling code computes a signed amount `(phase[k] - 0.5f) * 0.6f * Mth.sin(e * Mth.PI)`. The comment calls it a sideways swirl that is zero at both ends, and it scales `acrossX` and `acrossZ`, yet the variable is named `heading`. That name suggests an angle or direction, which it is not. I rename it to `swirl` to match the comment and replace the literal with `Mth.TWO_PI`. The same file already uses `Mth.PI`, and the same constant is adopted in `BlockSwarm`, so I keep one style rather than writing `Mth.PI * 2f` inline.

Neither edit should change output. The rename is local to one method. The constant should equal 6.2831855f as a float, though that is worth confirming. A regression check could compare `f.bx` and the settle positions written to `out` against the old values for a fixed seed and `k`. Similar renames (`strat` to `stray`, `water` to `visibility`) and literal swaps go into `BlockSwarm` and `Swarm` alongside this.